Intent extras and preference keys such as "parent_dir", "file_name", "is_sdcard", "unzipped_path" and "sorting_method" are typed as raw strings in many activities. A single typo quietly breaks data passing between screens. Every activity should use one shared definition of each key.

ZipFileActivity currently reads its inputs with intent.getExtras().getString("parent_dir") and getString("file_name"). After a successful extraction it returns the folder through resultIntent.putExtra("unzipped_path", unzipPath) together with Constants.RESULT_OK. The caller that starts this activity, and the one that reads the result, each have to spell these literals the same way. Nothing checks this. A mismatch gives back null and no error. The other viewers, FilesActivity and the audio, video, PDF and web viewers, repeat the same literals, and they also repeat preference keys like "sorting_method".

The Constants class already holds shared values such as RESULT_OK, so I am moving the keys there as named constants, for example EXTRA_KEY_PARENT_DIR, EXTRA_KEY_FILE_NAME and EXTRA_KEY_UNZIPPED. A per-activity static would still leave the sender and the receiver defining the key separately. The constant values must stay identical to the old literals, or the code that starts this activity and reads its result would stop matching. The comment that names "unzipped_path" probably needs a look too. A test should check that each constant's value equals the string it replaces and that the extracted path arrives back in the caller's result.